After a face login, the app goes straight to the opening video and then Home without loading the school's data, so Home has no pavilions to show. A face login should leave the app in the same state as any other login: user config applied and school data loaded.

Right now `loggedIn` in `FaceLoginActivity` dismisses the dialog, sets the user id, saves the login, sets the permissions and starts `OpenVideoActivity` at once. Nothing loads the school, so `getSchoolManager().getPavilions()` is probably still empty when Home opens. The speech config for the user is never set either. I'll call `SpeechManager.getInstance().setConfig` with the user's config. Then I'll start `app.getSchoolManager().load` and move the dialog dismissal, the intent and `finish()` into its callback. That way the screen only moves on once the school is ready, and the loading dialog stays up while it loads.

The alternative is to load the school lazily on Home. But the other login paths probably load it before moving on, and keeping face login the same as them is simpler. One thing I still need to check is whether `load`'s callback runs when loading fails. If it doesn't, the user would be stuck on the dialog. In `FaceLoginActivityTest`, besides the user and token checks and `isFinishing()`, the test should assert that the pavilions list is not empty once the login finishes. That pins down that the school really is loaded before the activity finishes.